The teacher–student chat tests only check that a typed text message reaches the server and shows up in the conversation. Nothing checks the attachment flow: a teacher picking a file from the attach button, the upload landing on the server linked to a message, and the file then appearing in the chat. A regression anywhere along that path would go unnoticed. I want an end-to-end test in the chat test class. It should drive the attach flow as a user would and confirm that the stored file, the message that carries it, and the on-screen entry all agree.

Right now the chat test logs in as s1-te1, opens the chat, sends text, and waits until a row in "messages" has matching text, source 201 and destination 101. Attachments go through a different route. The attach button opens a dialog with a "choose files" option, which launches an external picker for a result, and the returned Uri is then uploaded. None of that is covered. I'll add a sibling test that reuses the existing openChat helper and the same login so the message ids line up.

Under Robolectric there is no real picker, so I have to fake each step. First I grant the storage read and write permissions on the application shadow, in case the picker is gated on them. Then I click the attach button, find the latest dialog through ShadowDialog, and click choose_files. I take the next started activity-for-result from the activity shadow and answer it with RESULT_OK and a file Uri. The file is written into the cache dir with a nanoTime suffix so repeated runs never collide on name. It has a .pdf name and a short PDF-like body. I add short idles after each click so the dialog and the launch happen before I inspect them.

The assertions should tie the whole chain together, not just check that something was uploaded. I wait until the "files" table has a row with this name and model_type "m", which presumably marks a message. Then I look up that row's model_id in "messages". The test checks that the message's attachment equals the file id, that the message goes to 101, and that the stored size equals the local file length. Last, I wait until the file name is visible inside the chat view.